The adapter code has redundant casts: in RelatedGalleryAdapter, `(String) bean.getThumbs().get(0)` is passed to the image-loading helpers. Linters flag them and they clutter the code. Remove them so the code reads cleanly and warnings drop. Image loading for modes 1, 2 and 3 must behave exactly as before.

In `convert`, the switch on `mode` loads the first thumbnail. Mode 1 uses `ImageLoadUtils.loadWithoutCache`. Modes 2 and 3 share `loadWithDefault`. Each call wraps `bean.getThumbs().get(0)` in a `(String)` cast. The cast does nothing only if `getThumbs()` is typed as a list of strings. I still need to confirm that on `NewsRelatedBean`. If it returned a raw list, dropping the cast would break the build, not just clear a warning. So I'll check the getter's return type and the loader's parameter type before I touch anything.

I'm only removing the cast. I'm not adding null or empty checks. The comment says `getThumbs()` must hold at least one entry, and I leave that contract alone. Any other mode still leaves the image unset. The `(ImageView)` cast on `helper.getView` stays as it is. The same cleanup fits VlogAdapter, TaskListAdapter and UserLifeAdapter. No new test is needed: a successful compile plus the existing rendering behaviour covers it.